The permission request before opening the image picker still uses XXPermissions through single-letter methods (n, h, b, m, i, and callbacks a/b). These are hard to read and don't match the library's real API, so the code doesn't read as a normal integration. Switch to the library's public method names in every view that requests camera and storage permissions, and keep the behaviour the same.

Today the flow reads XXPermissions.n(getContext()).h(permissions).b(interceptor).m().i(callback). The callback overrides a(list, b) and b(list, b), and permanent denial calls XXPermissions.l(context, list). The names don't say what they do. I'm mapping them to the library's public API by their role. n is with, h is permission, b is interceptor, m is unchecked, i is request, and l is startPermissionActivity. The denial callback a is onDenied and the grant callback b is onGranted. The flags keep their meaning: on denial, true goes to the settings page with a "请在设置中开启应用权限" toast. On grant, the picker opens only when the flag is true. The permissions array, the interceptor message and the toasts all stay the same.

The same pattern is in several views. They include UploadReceiptView, VehicleInspectionConfirmView, AddGoodsView, ToPurchaseDainaSubmitView2 and ReturnGoodsSelectDestinationLoadingView, so all of them need the same renaming at once. Otherwise some call sites would no longer compile against the library. getContext() is still cast to Activity for the interceptor and for Matisse, so the host still has to be an Activity. A check should confirm the picker opens only on a full grant, and that a permanent denial leads to the settings page.